The screen that shows a title over a list of texts (used, for example, for the privacy settings) no longer builds, because it refers to bundle helpers and a fragment-container view id that do not resolve. It should open from an intent and show the title, the texts and an optional title colour. When no colour is given, the title must keep its theme colour rather than turn transparent.

Right now `ShowTextsActivity` reads its extras through `BundleUtilsKt.getIntOrDefault` and `BundleUtilsKt.getNullableStringArray`. That is the form Java uses to call top-level Kotlin functions. It then puts the fragment into `ViewIds.FRAGMENT_CONTAINER`. Those names no longer match what the project offers. `ViewIds` is a Kotlin object whose ids are `@JvmField` properties named in camelCase, so the container is `ViewIds.fragmentContainer`, which maps to `R.id.fragment_container`. The bundle helpers are probably now reached as `BundleUtils` with static access, and I should check that they keep the same signatures. I could add an uppercase alias or a file-level facade instead, but that would keep two names for one thing. Calling the current names directly is simpler.

The edge case that matters is the title colour. When the key is absent, `getIntOrDefault` with a `null` default has to hand the fragment `null`, not 0. Otherwise the heading becomes transparent. A Robolectric test should start the activity with two texts and `Color.RED`. It should then check the action bar title, the heading text and its colour, and that the list holds both paragraphs in order. A second test with no colour should check that the heading colour is not 0 and that the list holds one child.